Several tests build identifiers and keys from literal 32-byte arrays instead of using the length the API defines for them. If that length ever changes, these tests will break or quietly exercise invalid data. The fixtures should take their sizes from the API's declared lengths.

In ContactExchangeManagerImplTest the PendingContactId is built from a bare new byte[32]. The same pattern appears elsewhere: MessageId, GroupId and AuthorId in the validator, sync-session and database tests, and SecretKey in the database tests. The 32 repeats a length that the API already owns, UniqueId.LENGTH for identifiers and SecretKey.LENGTH for keys. If either length changes, the fixtures drift silently. The fix is to refer to the constant rather than keep a local copy of the number, and to pick the constant that matches the type: SecretKey.LENGTH for keys and UniqueId.LENGTH for identifier types.

In this file the change is the new import plus one constructor argument. The test's behaviour stays the same, so it still pins down the contact exchange round-trip with a valid-length pending id. I am leaving the JdbcDatabaseTest raw.length - 40 and the new byte[40] body alone. That 40 probably encodes the group id plus the 8-byte timestamp, but it is a separate cleanup.